The sync-failure retry job stops partway through a page whenever one stored entry's replay goes wrong. Examples are an endpoint that cannot be reached, a null reply, or a reply that is not JSON such as "busy". Entries after that one are never retried. One bad entry should count as a failed attempt, with its retry count raised, and the rest of the page should still be replayed.

Right now, for each UmcSyncDataFailLogPO on the page, dealFailData calls DycEsbUtil.doPostReuest with the entry's URL and request JSON. It passes the result straight into JSONObject.parseObject and then reads resultCode. Any exception breaks out of the loop and abandons the rest of the page. That includes a post that throws, a response that fails to parse, or a null parse result followed by getString. I want each entry isolated. So I will wrap the post and the parse in a try/catch and log the URL with the exception. I will leave parseObject as null when something goes wrong, and the failure check becomes "parseObject is null or resultCode isn't 0000". I prefer this to catching around the whole loop body, because then the existing failure branch still runs. It bumps retryCount by one and stores rspJson, which will be the raw text when the post succeeded but the parse did not, and null when the post itself threw.

A test should seed two failed entries. One endpoint answers "busy" and the other answers resultCode 0000. It should post to dealFailData with a large page size and check three things: the response code is 0000, the busy row has retry_count 1, and the accepted row is gone. That shows the later entry is still handled.